Editing a staff profile walks through four steps: contact, address, details, and a review whose next button uploads. Today every next or back press builds a brand-new screen for the target step, so going back gives a fresh copy instead of the page just left. Anything typed there that was not yet written into the shared staff data can probably be lost, and the flow behaves differently from a real step pager. Each step should stay the same page for the whole flow, matching the add-staff and student forms. The review page must still show the current values, and the upload must happen only from the review.

Right now `UpdateStaffProfileActivity` shows the first step once the profile request returns, through a private `show` that replaces whatever is in `R.id.step_container`. `onNextPressed` and `onBackPressed` branch on `instanceof` and call `newInstance(addStaffData)` again for the target step. So every move throws away the current fragment and makes a new one. Only the review gets `setValue(addStaffData)`, on the way in from `UpdateStaff3`. The add-staff and both student activities have the same pattern, and I am changing them together.

I will build all four steps once, in the JSON callback, and hand them to a shared `StepsAdapter` along with the support fragment manager and the `R.id.step_pager` view. I keep the `UpdateStaff4` instance in a `review` field. Then next and back become `steps.move(fragment, ±1)`. Because the instances now live for the whole flow, I check for the review by identity (`fragment == review`) and return right after starting `UploadAsyncTask`, so it never moves past the end. The review must still be refreshed before it appears, so leaving `UpdateStaff3` calls `review.setValue(addStaffData)` before moving. Back on the first step just asks the adapter to move by -1, and I expect it to refuse at the bound, as the update-student flow relies on its boolean result. `steps` stays null until the request returns, but no step exists to press before then. The layout probably has to swap the container for a pager with the `step_pager` id; that still needs a look.

Tests need care, because a pager keeps several step views alive at once, and a lookup on the activity could hit a hidden step. A shared base should find views only in the resumed fragment and wait until a click listener is attached. The tests should pin down four things: next goes through the four steps in order, back returns to the same page with its entries intact, the review shows the edited values, and next on the review uploads.